In the book search screen, submitting an empty or whitespace-only keyword clears the result list and sends no request. The loading dialog still appears, though, and nothing ever dismisses it, so the screen stays blocked behind a spinner. An empty search should simply clear the results without leaving a loading dialog up.

In SearchBookActivity's search handler, the key is the trimmed text of mEditKey. The handler clears the list, hides the soft keyboard and calls loadingDialog.show() before it checks whether the key is empty. Only a non-empty key builds the getproductbooksearchlist request, and that request's handling is presumably where the dialog gets dismissed. The empty-key path therefore shows the dialog and then skips the only code that would close it. I could add an explicit dismiss in an else branch, but the cleaner fix is to move loadingDialog.show() inside the non-empty branch so the dialog appears only when a request actually goes out. Clearing the old results and hiding the keyboard still happen for an empty key. I'll also update the comment that describes the old behaviour.

In DownloadCentreJobsTest, the search test already waits for the initial list, then searches for "说明书". Before that search I'll set the key to a single space, which trims to empty, and fire IME_ACTION_SEARCH. Then I'll idle briefly and assert that TestApp.shownDialog(LoadingDialog.class) is null. After that the existing keyword search runs as before, which checks that a real search still loads results.